On several forms the submit or next button can be tapped before the user has given the required input. One case is the volunteer evaluation questions, where submit is active before any answer is picked. Each button should stay disabled until its input is complete, so incomplete submissions can't be sent.

In the volunteer evaluation questions test, the flow picks "yes" on the question and then taps the submitButton inside the questions fragment. Nothing checks the button's state before the answer, so a button that is enabled from the start passes unnoticed. The fix is probably in the questions screen itself: keep submit disabled until every question has an answer, and enable it once an answer is chosen. It shouldn't check on tap and show an error afterwards. The other screens get the same treatment, including the grievance form's next button, the retirement calculator's add-details button and the terms-and-confirm review forms.

The test should pin down that submit is disabled right after the question row is laid out, before "yes" is tapped. The existing flow then proves the button becomes enabled. It taps yes, holds the evaluation-answers-submission request and taps submit, so the request has to arrive. That needs assertFalse imported next to assertTrue. A case still worth checking is several questions with only some answered. There, submit should stay disabled.